The UI code does its receiver null checks and value comparisons through helpers on `C1.j_2`, which is an unclear name. A reader cannot tell that `C1.j_2.e(x, "name")` is a parameter non-null check or that `C1.j_2.a(a, b)` is a null-tolerant equality test. This hurts most on the composer hash guards, which decide whether a composite hash gets written again. The home screen content, task edit sheet, section bodies and day entries should call the standard Kotlin runtime checks directly. Behaviour must stay exactly the same.

In the home screen content the lambda casts its three arguments. The layout receiver is a `r.r_2` named `BoxWithConstraints`, the composer is a `H.p_2`, and the changed flags arrive as a `Number`. It then checks the receiver with `C1.j_2.e(BoxWithConstraints, "$this$BoxWithConstraints")`. Later it emits four layout nodes: the column, the row, the past-days block and the dial. For each node it writes the policy and locals through `H.d_2.R`. The composite hash is written through `A.m_2.l` only when `composer.O` is set or `C1.j_2.a(composer.K(), Integer.valueOf(hash))` is false. Given the two argument shapes and how they are used, these helpers are almost certainly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their opaque names are the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. I'm choosing this over renaming or wrapping `C1.j_2` because other classes already make the same swap: `TaskEditSheet`, `TaskSectionContent`, `SectionContent` and `DayEntry` all move to the Kotlin runtime directly. Going through the standard API means readers recognise the contract straight away. It also avoids keeping a local alias that only repeats it. The receiver message string stays `"$this$BoxWithConstraints"`, and the boxing with `Integer.valueOf` stays, so each comparison gets the same operands as before.

The main edge case is null. `areEqual` has to return true for two nulls and false when only one side is null. That is what the hash guard needs when `composer.K()` yields nothing on the first pass. The guard still has `composer.O ||` in front, so inserting always writes the hash whatever the comparison says. I should check that `C1.j_2.a` really has identical semantics, with no identity-only shortcut. If it differs, an unchanged node could start writing its hash again or skip a needed write. Likewise `C1.j_2.e` should throw on a null receiver the same way. The `changed` flag handling must stay untouched. When no bits are under mask 6, the flag is completed from `composer.f`: 4 when it returns true, 2 otherwise.

Other call sites of `C1.j_2.e` and `C1.j_2.a` across the project need the same swap. The comment in `DayEntry` that names the old helper should be updated too. After that I need to check whether `C1.j_2` still has users before touching it at all. A test should pin down three things. The hash setter is skipped when `composer.K()` equals the boxed hash and `composer.O` is false. It runs when they differ or when `composer.O` is true. Passing a null receiver still raises the null-parameter error.